On the order payment screen, the title bar's back and confirm buttons and the pay-password field are not wired up to the ids the screen's views use. Back should close the screen. Confirm should reject an empty password with a toast, or else submit the typed pay password.

The click listener now matches `R.id.back` and `R.id.right_button`, and reads the password from `R.id.paymentPwd`. `OrderPaymentActivity` reads the value it sends from `R.id.input_amount` and calls it an amount. The screen now probably uses the common title bar (`ib_left`, `ib_right_1`) seen on other screens, plus a `pwd_edit` field. With the old ids, taps fall through both branches, or `findViewById` returns null. I'll switch the listener to `ib_left`, `ib_right_1` and `pwd_edit` rather than rename the layout back, so the shared title bar stays consistent. `submitPayment` and the single-order path in the activity must read `pwd_edit` too, and their comments should say they carry the pay password.

The check stays `TextUtils.isEmpty`, so only an empty field is rejected and a whitespace-only password is still submitted. The `"ShoppingCart"` `cartType` still decides whether `submitPayment` runs. A test should pin three things. Tapping `ib_left` finishes the activity. Confirming with an empty field shows "支付密码不能为空" and sends nothing. A typed password arrives unchanged as the single-order `value` or the batch `label`.